Several Robolectric test classes each keep their own private helper for opening an activity with extras, and two keep their own helper for posting a form to the test server. These copies have already drifted. One sends a nonce header on every post. Another sends none and fails on an empty reply. The shared test host should offer one way to open a screen with extras and one way to post a form, with an optional nonce, so the tests stop diverging.

Right now MediaJobsTest and CommunityJobsTest each define a private open that builds an Intent for the activity class and runs Robolectric.buildActivity(...).setup(). The two versions differ only in how they attach the extras. MediaJobsTest and RulesTest each have a private post against AppHost.server's base URL. The MediaJobsTest version takes no nonce and calls Scanner.next() unguarded, which would throw on an empty body. The RulesTest version always sets a "nonce" header and returns an empty string when there is no body. AppHost already holds the server and a JSON get helper, so it is the natural home for both helpers.

I'll add AppHost.open(Class, Bundle) and AppHost.post(path, form, nonce). The merged post takes the more careful behaviour from each copy. It sets the nonce header only when the nonce is non-null, so the register and login calls in MediaJobsTest can pass null. It keeps the hasNext guard, so an empty answer gives "" instead of an exception. It decodes UTF-8 through StandardCharsets, matching get. AppHost then needs the Bundle, OutputStream and HttpURLConnection imports.

Every call site then moves to AppHost.open and AppHost.post. The private copies and the imports they alone used go away: Activity, the I/O and net classes in MediaJobsTest; Intent, Robolectric and RuntimeEnvironment in CommunityJobsTest; the stream and connection imports in RulesTest. I'll leave the existing Javadoc for get where it is, so it ends up over the new methods rather than directly above get. The current tests act as the check. RulesTest's encrypted logout still has to decode with nonce "n-42", and the login flow has to keep working when no nonce header is sent.